In the delivery address screen, addresses that contain " ул " in the middle lose their surrounding spaces, so words get glued together in the shortened address. Also, cancelling the address-loading coroutine is silently swallowed as a load failure. The address should read correctly, and cancellation should propagate.

The address-shortening chain in DeliveryAddressViewModel strips Moscow prefixes and street markers with successive replace calls. The " ул " case is replaced with an empty string, which deletes both spaces along with the abbreviation, so a street name and the following token run together. The neighbouring " д " rule already replaces with a single space. I'll make " ул " do the same. The "ул " rule that follows still removes the marker when it has no leading space. A test should check that a string containing " ул " between two words keeps one space between them.

The loading function catches Throwable and falls back to the previously loaded addresses. That also catches CancellationException, so a cancelled scope keeps running and returns stale data instead of stopping. I'll rethrow CancellationException at the top of the catch and leave the fallback for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the load and assert that the cancellation propagates.